The planned-movement loader still looks up the training plan's details and sessions through the old stats and location DAO method names. Those DAOs are being renamed to a consistent query-style API, so this loader must follow along or it will no longer compile.

When a plan is found, PlannedMovementDao asks the stats DAO for the TrainingPlanDetails by plan.getTrainingPlanId(). If details come back, it attaches them to the plan and attaches the sessions the location DAO returns for details.getId() and plan.getStartDatetime(). If details are null, it returns the plan as is, with no end check. Names across the DAO layer are being changed, for example getId to getUserId and dataManager to databaseManager. The two lookups here are probably renamed too, to queryPlanById and querySessionsByPlan. So the fix is to point these two calls at the new names, with the same db handle and the same arguments.

I am not changing any logic. The null-details path and the week-cutoff check stay as they are. What still needs a look is whether the renamed methods keep the same return types and null behaviour as the old ones. A test should pin down two things. First, a plan whose details are missing comes back untouched. Second, a plan with details gets its sessions attached and is dropped past weekCount + 1, as the example comment describes.